The optimistic composition with respect to strong output compatibility prunes only one problematic state pair. When a product has several states where an output meets no must-input, only one of them is removed. The others, and anything reachable only through them, stay in the result. All such states and what only they reach should go. The composed automaton should also be named "(A ||opt B)".

Today MioOptimisticComposition calls MioStrongCompatibility.checkCompatibility and takes the single getProblematicStatePair from the CompatibilityResult. Its own comment admits that at most one pair reaches PruningHelper.pruneWrtIO. A product with two independent bad states therefore keeps one of them. I could call the check again after each pruning round, but the result offers no way to collect pairs. VV_OutputCompatibilityImplementation, built with CompatibilityType.STRONG, gathers every pair in getfProblemPairs. I'll pass all of their labels at once, and an empty list still means nothing to prune.

If the start state is pruned, the result is still INCOMPATIBLE. Otherwise I'll call removeUnreachableStatesAndTransitions so that transitions of removed states, and states only they reached, disappear too. I'll also set the name so the command line prints "(S ||opt E)". The test composes a T whose two branches, x? and y?, each lead to a!, with an R that only has a may a?. It should expect shape 2, 0, 5, and the existing single-bad-state cases must still hold.